The settings test class carries a test that drives the general settings screen into the unit picker, picks a weight unit from a dialog, and checks the saved preference. That flow is not something the Me tab's settings coverage should keep exercising here. I want the weight-unit test dropped so the class only covers the settings screens it is meant to, with no leftover imports, and everything else in it behaving exactly as it does now.

Right now SettingsTest ends with aWeightUnitPickedInGeneralSettingsIsTheUnitSaved. It starts GeneralSettingActivity through its Companion, taps the view at Ids.unit, builds UnitActivity from the next started intent, taps ViewIds.weightUnitRow, clicks item 1 in the latest AlertDialog, and asserts AppPreferences.getWeightUnit returns 1. That test is the only user of several imports: AlertDialog, res.Ids, GeneralSettingActivity and UnitActivity. I am removing the test method outright rather than rewriting it against another entry point. The request is to stop covering this flow in this class, not to find a new way to reach it. I also drop the four imports that only it used, so nothing dangles.

Other imports need care. ViewIds, AppPreferences and ShadowDialog may still be used by the remaining tests, like the workout settings and rest-fragment checks, so I leave them in place. The compiler will not flag imports that are truly unused, so I will only remove the ones I know only this test used. The rest test right above ends with run.pause().stop().destroy(), and it has to stay intact, including its closing brace, so the class still closes cleanly. No production code changes. The check that matters is that the class compiles and the remaining tests still pass.